The meeting-history view contract has method names that say the opposite of what they do. The method called "show rooms" adds a page to the end of the list. The one called "append rooms" replaces the whole list. "Set loading more" toggles the empty-state placeholder. "Set loading" ends a load-more with or without more data. "Clear rooms" clears nothing. Anyone reading the presenter or writing another view implementation gets misled, and the existing comment has to explain the swap. Each callback should be named for what it actually does, with no change in behaviour.

Each callback in the fragment posts its work through activity?.runOnUiThread. showRooms passes the list to adapter.appendList. appendRooms resets setNoMoreData(false) on the SmartRefreshLayout, shows the empty view when the list is null or empty, and calls adapter.refreshList. setLoading(flag) calls finishLoadMore when the flag is true and finishLoadMoreWithNoMoreData when it is false. setLoadingMore(flag) sets the visibility of iv_state_empty. The presenter calls clearRooms right after hideDialog in the refresh path. It probably just ends the pull-to-refresh, and I'll confirm that in its body. None of these names matches its behaviour, and the doc comment above showRooms exists only to warn about the swap.

I could swap the bodies so the old names become true. That would quietly change what every call site does, and the presenter already depends on the current behaviour. So I'll rename the methods to match their bodies and leave the logic alone. The names become appendRooms for the append, setRooms for the full replace, finishRefresh, finishLoadMore(hasMore) and setEmptyVisible(visible). Renaming the boolean parameters also makes the branches read plainly. A true hasMore keeps load-more enabled, and true visible shows the placeholder. The old appendRooms name is reused for a different meaning, so every call site has to be checked, not just compiled.

The interface in AppointRoomView is reordered and renamed, and its nullability note now refers to appendRooms and setRooms. The presenter call sites all change. The first load and refresh use setRooms and setEmptyVisible(true) on error. Refresh calls finishRefresh before handling the result. Load-more calls finishLoadMore(pageResult.totalPages > pageIndex) and then appendRooms, and calls finishLoadMore(true) on error. The fragment comment about skipping list updates while the adapter is null needs the new names. I also need to look for any other AppointRoomView implementations and update them.

Edge cases stay as they are. Null lists are still ignored by both list methods, a null or empty list to setRooms still shows the empty view, and a missing activity still makes every callback a no-op. A test should use a mock view on the presenter. It should verify that a refresh calls finishRefresh and then setRooms, and that load-more passes totalPages > pageIndex to finishLoadMore before appendRooms. On the fragment side it should confirm that appendRooms appends, and that setRooms replaces the list and toggles the empty view.